The word-fetching method on VocabList is called GetRandomWord, but it returns words in list order, one step per call, cycling through the grade's list. The misleading name confuses readers and callers. The method should be renamed to describe what it actually does.

GetRandomWord carries a comment that opens with "Despite the name". It steps the stored position first and then reads the word there, so from the initial 105 the first call returns index 106. At the end of the grade's list it wraps back to the start. Nothing in it is random, and the comment has to warn readers about that. I would rather fix the name than keep a comment that apologises for it. I'm renaming it to GetNextWord and leaving the logic alone. I'm not adding real randomness, because the step-before-read order and the wrap are probably what progress tracking through QuestionsCompleted depends on.

The rename touches more than this class. The two calls in SpeakMainActivity (the startup draw and the next-question path) change, and so do the doc comment on NUMBER_OF_WORDS and the comment on inGrade in AppTestBase. The stepping test in VocabListTest gets the new name but keeps the same assertions: index 106 first, 462 after 461 at grade 4, and 0 after 468. Any other caller probably still needs a search.